The factory that builds the "my game download" presenter is still typed against the old per-screen game-download contract. The download screen and its presenter have moved to a shared download-task contract and a different view interface, so the injected model and view no longer line up with what the presenter expects. The factory should accept and hold providers for the model and view of the contract the presenter uses now. Dependency wiring for this screen then matches again, and the screen can be built and opened as before.

Right now MyGameDownloadPresenterFactory keeps a Provider of MyGameDownloadContract.Model and a Provider of MyGameDownloadContract.View. It also keeps providers for the RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take those same two contract-typed providers. The doc comment says the factory only stores providers and does not call them until createPresenter runs, so a null provider shows up only at that point. The trouble is in the types. The presenter for this screen is probably now written against DownloadTaskContract, whose view side is View2. A factory that hands out MyGameDownloadContract types therefore cannot feed it, and the wiring falls apart.

I am going to retarget the types rather than add an adapter or keep the old contract alive next to the new one. The factory only forwards providers, so the honest fix is to change the import to DownloadTaskContract. The model provider becomes DownloadTaskContract.Model and the view provider becomes DownloadTaskContract.View2, in the fields, the constructor and create alike. The other four providers keep their types, and the deferred-null behaviour in the doc comment does not change. The same alignment is going on in sibling factories. MyGameReserve moves to View2, MyUser moves to UserListContract, MyGift moves to MyGiftListContract, and GameCollectionTopic moves to RebateContract.View. I want this file to follow that same pattern.

There is more to check once this is done. The Dagger module for this screen has to bind DownloadTaskContract.Model and View2. The presenter's constructor has to accept those types. Anything that calls MyGameDownloadPresenterFactory.create directly needs a look too. A test should pin down that create and the constructor accept providers of the new types. It should also check that createPresenter pulls the model and the view from the providers it was given. A null provider should still fail only when createPresenter runs, not when the factory is built.